The main screen builds and loads its banner ad through single-letter ads classes and methods (d_2, f, b, a) that say nothing about what they do. The screen should build and load its request through the ads library's named API, with the emulator still registered as a test device, so the ad code is readable and keeps working.

Right now MainActivity, when adView is non-null, builds a request with new f().b(d_2.a).a() and hands it to adView.a(...). I read that as a builder, a test-device call with the emulator constant, and build, then loadAd, but nobody can tell that from the names. MainAdListener has the same problem, since it extends a_2 and overrides a(int), a(), b(), c() and d(). I'll switch the activity to AdRequest.Builder with addTestDevice(AdRequest.DEVICE_ID_EMULATOR), build() and adView.loadAd. The listener moves to AdListener with onAdFailedToLoad, onAdLoaded, onAdClosed, onAdLeftApplication and onAdOpened. Those two have to change together, because the activity sets a MainAdListener on the view.

The null check on adView stays as it is. When the layout has no ad_view, no listener is created. The test shouldn't call a(3) on a listener it builds itself. It should take the listener from banner.getAdListener(), confirm it is a MainAdListener, and then drive onAdLoaded and onAdFailedToLoad(AdRequest.ERROR_CODE_NO_FILL). The banner should be VISIBLE after the first call and GONE after the second.